On the advice screen, a height or weight that is not a number, such as a lone ".", crashes the app. This happens when the user taps the button to calculate the BMI, and it happens again when the advice is saved, because the height is converted to metres at that point. Instead, tapping the BMI button with such input should show the short message "Inserisci altezza e peso validi" and leave the screen usable. Saving should treat an unparsable height like an empty one, so the user gets the usual "fill in all fields" message.

Right now the BMI button's listener calls calculateBMI directly. When both fields are non-empty, calculateBMI runs Double.parseDouble on the raw weight and height text. Util.isEmpty lets a lone "." through, so parseDouble throws NumberFormatException and nothing catches it. The save path has the same weakness. trasformCMinM divides the parsed centimetres by 100 whenever the string is non-empty, and the comment above setPer1CM already admits that non-numeric text throws there.

I want two different behaviours. For the BMI button, catching NumberFormatException in the click listener and showing a Toast with "Inserisci altezza e peso validi" is the smallest fix. It covers both persons' fields at once and leaves calculateBMI's arithmetic untouched. The other option is validating each field inside calculateBMI, but that would repeat checks across the single and double mattress branches. For saving, I make trasformCMinM return null on a parse failure, the same as it already does for empty input. Null then probably flows into the existing missing-field check, which shows "Compilare tutti i campi per la seconda persona". That needs confirming in the validation code. It is better than a separate message, because the model simply ends up with no height. I also update the comments near setPer1CM and in calculateBMI so they describe the new behaviour.

One edge case is an invalid weight. The weight is stored as typed, so it is not parsed on save, and only the BMI path reacts to it. A test should type "." into the second person's height, tap the BMI button and assert the Toast text. It should then tap save and assert the fill-all-fields message. Finally it should type "180" and check that the BMI reads "27.78", which shows the screen still works after the refusal.